The gesture slot on views that implement GestureTarget is typed as GestureHandler, so a view can only hold that one concrete handler. We want these views to accept a more general component listener instead. Then other kinds of listeners can be attached through the same get/set gesture methods without adapters.

At the moment GestureTarget declares getGesture returning GestureHandler and setGesture taking one. Every view that implements it stores that exact type in a private field or forwards it, and hands it back unchanged. This includes PercentTabLayout, TextLayoutView, FastWebView, ComponentButton, RadioButtonView, WeexCheckBox, ComponentSwitchView, FlexImageView, GestureTextView and CanvasContainer, which forwards to its canvas view. Because of that narrow type, nothing except a GestureHandler can be plugged in. The plan is to widen the contract to ComponentListener in the interface and change every implementer to match. Keeping GestureHandler and adding a second slot would split the state, so I am not doing that.

The change is purely a type change. Setters still just assign, and null still clears the gesture as GestureTextView notes. Callers that use the GestureHandler-specific API on the getter result probably need a cast, or the needed methods should move onto ComponentListener; I still have to check them. In PercentTabLayout that means the import, the field and both overrides. A test should show that a listener set through setGesture comes back from getGesture, and that null is accepted.